The model class behind user photos, private photos and chat images is named Gift2 and documented as a gift, even though it really holds photos. That misleads anyone reading the code. It should carry a name and doc comment that say it is a photo, and every user, this private-photos test included, should follow the new name.

Right now the class used for UserInfo.photos and UserInfo.privatePhotos, the video pager and chat private pictures is Gift2. Its comment says it is a gift, and it sits next to a separate Gift class that backs the real gift wall. The fields are still giftId, giftName, giftIcon and giftPrice. In this test, the wait condition casts the adapter's item at position 1 to Gift2 and checks that giftId is not empty before it clicks the private image. I am renaming the class to Photo and updating its comment. This is a rename only, with no behaviour change.

I keep the field names as they are. They probably follow the JSON keys the backend sends, so renaming them would break parsing. Every import and cast has to change together, or the build fails. That covers UserPageActivity, CompleteMsgActivity, DialogUtils, VideoPagerAdapter, ChatMessageAdapter and this test. Here it means swapping the import and the cast. The test still checks the same thing: two listPhoto requests, three children in the photos list, and a non-empty giftId on item 1.